The proverb search screen's code is hard to follow because of unclear names. The list row keeps the proverb code in a field called `titleView`. The search task uses `cnt`, `json_data`, `posturl`, `param1` and `o`. A comment about the loading row names a method `b` that nobody can find. There is also a redundant cast and a throwaway local variable. I want this cleaned up so each name says what it holds, making the screen easier to maintain. Search, paging, loading rows and failure toasts must behave exactly as they do now.

The search activity keeps a list of `ProverbItem`s in a RecyclerView adapter. On load-more it appends a null element, which the adapter shows as a loading row. `ProverbSearchTask` POSTs to the search endpoint, reads the response into a trimmed string and passes it to `onResult`. `parseProverbs` then reads the "Android" array into `ProverbItem`s. If the result is null, it steps `page` back (never below 1) and shows a toast. Functionally this all works. The problem is purely legibility.

The names work against a reader. `ItemViewHolder.titleView` is bound to `item.getCode()`, so "title" misdescribes what the view shows. The task's fields `cnt` and `json_data`, the local `posturl`, the varargs `param1` and the `onPostExecute` parameter `o` carry no meaning. The comment in `onLoadMore` says null maps to TYPE_LOADING "because b", and there's no clear method by that name. I'll check that the adapter's view-type override is `getItemViewType` and that it is what returns TYPE_LOADING for null. If so, the comment should name it. I'll also remove the `(ProverbItem)` cast in `onBindViewHolder`. That is only valid if `proverbs` is declared as a list of `ProverbItem`, which it probably is, since `parseProverbs` adds `ProverbItem`s and the adapter does its own cast. The compiler will confirm it. The `result` local in `postSearch` exists only to be returned, so I'll return the trimmed string directly.

The renames are `titleView` to `codeView`, `cnt` to `context`, `json_data` to `json`, `posturl` to `url`, `param1` to `params`, and `o` to `result`. Renaming the field to `context` makes it collide with the constructor parameter of the same name, so the assignment must become `this.context = context`. Without that it would silently assign the parameter to itself and leave the field null, and the toasts would then fail at runtime. That is the one edit in this cleanup that can quietly break behavior, so I'll look at it carefully. The `context` name also must not clash with anything the enclosing activity relies on inside the inner class. Inside the task, an unqualified `context` now resolves to the task's field, which is what the toasts want.

I'm deliberately not renaming the layout ids `tvName` and `tvEmailId`, even though they're equally misleading. Changing them means touching the layout XML and any other code that references those ids. That is a wider change than this file, and it can go in a separate step. `codeView` still finds `R.id.tvName` and `descriptionView` still finds `R.id.tvEmailId`, so the row binding stays the same. I'm also keeping `json` as a single field reused for the outer object and then for each array element. That reuse is a bit awkward, but splitting it would be a structural change rather than a rename.

Everything else stays as it is: the endpoint URL, the "Android", "proverb_code" and "proverb_desc_en" keys, and the toast text. The `page` clamping, the `notifyDataSetChanged` and `finishLoading` calls in both the success and the exception paths, and the cast of the result to String in `onPostExecute` are untouched too. `parseProverbs` still returns null.

Since the rename should be invisible at runtime, compilation is the main check. A behavioral test should pin down four things. The first is that a bound item row puts the code in the `tvName` view and the description in `tvEmailId`. The second is that a null list element produces the loading view type. The third is that a null search result decrements `page` but never below 1. The fourth is that the failure toast still gets a non-null context, which guards against the shadowing mistake in the constructor.